The repository layer calls its Rx streams through short, unreadable operator names (e, b, l, f) and imports ClearableRepository from a clearable package. Move the repositories onto the standard Observable operators and the cache package so the code reads clearly and builds against the current libraries.

ProductsUsedRepository builds its stream on the cached path, keyed on billingId. When the id is "Current" it calls loadProductsUsedCurrentP4. Otherwise it calls loadProductsUsedP4 with the billing id. Each branch runs .e to convert with toModel and .b to clear the cache. After the if/else the code runs .cache(), then .l with io(), then .f with mainThread(). From how the same operators are used in the sibling repositories, these map to map, doOnError, subscribeOn and observeOn. It is unclear why they carry single-letter names. ClearableRepository now comes from cache, not clearable. The same renaming is going through the other repositories.

I keep the order of every chain exactly as it is and only rename, so nothing changes at runtime. doOnError still clears the cache before cache() runs, and the scheduler hops still sit outside it. I don't reorder or fold the doOnError out of the branches. A test should check that an error clears the cache and that a later call fetches again.